The call screen's speaker and gallery pages stay empty when the engine reports its layout. That report only says whether each video is being observed. It does not say whose video it is, what the participant is named, or whether it is shared content. Those pages should fill from the engine's own layout, so each cell carries the right participant id, name and content flag.

Today SDKLayoutInfo holds nothing but layoutVideoState, so a layout change event says how many videos there are but not who is in them. I want NemoSDK to treat event 3025 as the source of the remote video list. For that, each layout entry has to carry the participant's remote id, their remote name, and whether it is content. I'm adding those as public final fields set in the constructor. They match the plain public-field style of VideoInfo, so the mapping in NemoSDK is a direct copy.

Every place that constructs SDKLayoutInfo needs the three new arguments. That probably includes the JNI layer that builds LayoutChange, which still needs a look. I'm adding remoteId to toString so logs can tell entries apart. The activity test should stop injecting VideoInfo lists. Instead it should post a roster through CallSdkJni and check that the cells show the participants' names as they arrive through the layout event.